Time-package offers, meaning the purchasable time plans and their grades, currently have no local storage in the app's Room database. Nothing persists them between sessions, so the purchase screens cannot show the last known offers when the network is slow or unavailable, and every launch has to fetch them again. The app should cache these offers and their grades in the existing app database, next to the VIP time package data. Features can then read and update that cache through the database the same way they reach the other DAOs.

The abstract `AppDatabase` declares DAO accessors for servers, app config, feature toggles, VIP time packages, messages and support notifications. `AppDatabase_Impl` backs each of them with a lazily created `*_Impl` instance, registers each DAO class in `converterClassesMap` with an empty converter list, and overrides each accessor to return the lazy value. There is no DAO for time-package offers. The database class is adding `TimePackageOfferDbEntity` and `TimeGradeDbEntity` to its entity list and a new abstract `timePackagePlanDao(): TimePackageOfferDao`. Once that abstract method exists, `AppDatabase_Impl` stops compiling until it provides an override.

I follow the same pattern used for every other DAO. I add a `_timePackagePlanDao` lazy that builds `TimePackageOfferDao_Impl(this)`, add a `converterClassesMap` entry with `emptyList()`, and add an override returning `.value`. Keeping it lazy matches the siblings and avoids building the DAO until someone uses it. I could register converters here, but nothing suggests the offer DAO needs type converters, so an empty list is consistent with the rest. I'm placing it between feature toggles and VIP time packages to mirror the order in `AppDatabase`. The accessor is named `timePackagePlanDao` while the type is `TimePackageOfferDao`. That mismatch is unclear, but it has to match the abstract declaration.

Two new entity tables mean the schema changes. The table-creation and validation code elsewhere in this file, along with the database version and any migration, still needs a look, so existing installs don't fail validation or lose data on upgrade. `TimePackageOfferDao_Impl` must exist as well. A test should open an in-memory database, call `timePackagePlanDao()` twice to confirm it returns the same instance, and insert and read back an offer together with its grades. A migration test from the previous schema version would also be worth adding.